On the dictionary search screen, each suggestion row is as tall as the whole list. Typing "app" gives two suggestions, but only the first is visible; the user has to scroll to find the second. The history list of looked-up words behaves the same way. Both lists should show their entries at normal row height, so that on a phone-sized screen two suggestions, or two history words, are visible together without scrolling. The search test should check this directly and stop scrolling to reach each word, since that scrolling hides the problem.

The test for DictionarySearchActivity types "app", waits until the suggestion adapter holds two items, and then uses a private helper, tap, to open each one. The helper calls scrollToPosition, measures the RecyclerView at 1080 by 1600 exactly, lays it out, and clicks the view holder at the requested position. Its doc comment says the scroll is there because "each suggestion fills the list". In other words, the test has accepted the defect as normal. A suggestion row is as tall as the list, so the second row only gets a view holder after scrolling. At the end, the history check only compares the adapter's item count to 2, which passes no matter how tall the rows are.

The cause is probably in the row layouts themselves, most likely a height that matches the parent instead of wrapping the content. That needs a look in the suggestion and history item layouts, because the test file cannot fix it. The test's job is to describe what a user should see. So I am dropping the scroll-based helper. I will measure and lay out the results list once at the same phone size, 1080 by 1600, and assert that findViewHolderForAdapterPosition(1) is not null. That means the second suggestion is on screen at the same moment as the first. I could keep tap and only delete the scroll, but a helper that re-measures before every click would hide when and why the layout happens. One explicit layout followed by an assertion reads better.

Once that layout is done, clicking works directly. I click the view holder at position 0, check the history entry, and collect and remove "801". Then I click the view holder at position 1 and collect "802" in the same way. One thing to watch is that the screen opened by the first click may change the list. After it returns, the holder for position 1 still has to exist, or the second click will fail with a null pointer instead of a clear message. If that happens, I may need to lay out again before the second click. For the history list, named shown, I add the same measure and layout and the same not-null check at position 1, with its own message.

With these changes the test fails while the rows still fill the list, and passes once both lists use normal row heights. The tap helper has no other callers here, so I remove it. I also add the assertNotNull static import. RecyclerView may still be used elsewhere in the file, so I leave the import list otherwise alone.